SafeContinuation claims to implement Kotlin's Continuation and CoroutineStackFrame, but it does not build against those interfaces. Its context is typed as CallbackContinuation instead of a coroutine context, and the stack-frame contract is not fully met. It should compile cleanly as a real continuation wrapper. Resuming it a second time should fail with an IllegalStateException reading "Already resumed".

The class refers to Continuation, CoroutineStackFrame and CoroutineSingletons with no imports, so those names probably do not resolve from the unnamed package. getContext is declared to return CallbackContinuation, but it just forwards delegate.getContext(), and the interface's getContext returns a CoroutineContext. That override has the wrong return type. I import the kotlin.coroutines types and declare getContext as returning CoroutineContext, which matches what the delegate gives back. CoroutineStackFrame also requires getStackTraceElement, and the class has none. I'm adding it and returning null, since this wrapper has no source location of its own to report.

In resumeWith, a state other than the suspended marker currently goes to Coroutines.illegalState("Already resumed") followed by a bare return. Whether that helper throws needs a look, but the return after it suggests the call may just fall through. I throw IllegalStateException directly so a double resume always fails loudly, with the same message. A test should resume once, then resume again, and expect that exception with "Already resumed". It should also check that getContext returns the delegate's context.